When the YouTube details response leaves out a video, for example because it is deleted or private, durations and view/like counts go onto the wrong feed items. Each item should get its own details. Items with no matching details should stay unset, so listings do not show another video's length or counts.

Right now fillVideoDetails walks the response items and assigns each one to feedItems.get(i), trusting the comment's assumption that the API returns videos in the order the ids were sent. That holds only when every id comes back. When a video is deleted or private, the response skips it, and every later entry shifts onto the preceding feed item. The null check on feedItem does nothing against that mismatch. Instead of indexing, I'll match each response item's "id" against feedItem.videoId and fill only the matching item. An item the response omits then keeps its unset duration and counts, just as with a failed fetch, and the doc comment needs updating to say so.

The nested loop is quadratic, but a feed page is small. A map keyed by videoId would also work, but it isn't needed here. videoId must be non-null for the equals call. That is probably true wherever feed items are built, but I should confirm it. A test should feed a response that omits a middle id and check that the later items get their own durations and counts, and that the omitted item stays unset.